TargetLabelProvider still formats its target text through the old StringUtil helper. The shared text utilities are being folded into TextUtils across the app. This label provider should use TextUtils too, so the old helper can go away and everything uses one text-utility class.

TargetLabelProvider.getText casts the element to ExportUnit. If owner.panel.config.isExportToServer() is true, it returns the target database as text. Otherwise it returns the target file path. In both branches StringUtil.toStringOrEmpty turns a null value into an empty string. The rest of the code base is moving its string helpers into app.utils.TextUtils. DocumentsViewBase, for example, already calls TextUtils.isBlank where it used StringChecks.isBlank. So this class is left depending on a helper that is being phased out. The direct fix is to import TextUtils and call TextUtils.toStringOrEmpty in both branches. I keep the same method name and contract, so I don't need to null-check inline or write a local helper.

I still need to confirm that TextUtils.toStringOrEmpty exists and behaves the same as before for null and non-null values. I also need to find any other callers of StringUtil before the class can be deleted. A test should check that getText returns an empty string when the target database or file path is null, and the plain string value otherwise, for both the export-to-server and file modes.